The presenter factories, including BasePresenterFactory, declare their disposable-container dependency using the type a_2 from the nx package. That name is unclear and says nothing about what the dependency is. Anyone who reads or wires these factories has to work out what a_2 stands for. The dependency should be typed as RxJava 3's CompositeDisposable everywhere: in the fields, the constructors, create(), and the static builder methods. The generated-style factories would then read plainly and match the presenters they build. No argument order or behaviour should change in the process.

BasePresenterFactory holds five providers: data manager, composite disposable, scheduler, BaseActivity and Application. Its get() resolves each one and passes the values to newInstance. newInstance forwards them to the BasePresenter constructor in the same order. The disposable slot is typed as nx.a_2, and that name is unclear. The coupon, controller and enquiries factories use the same a_2 type, though their argument order differs: data manager, scheduler, then disposables. The javadoc already warns about that difference.

The fix is to retype this slot as io.reactivex.rxjava3.disposables.CompositeDisposable in the import, the field, the constructor, create() and newInstance. I could have left a_2 in place and only renamed the parameters, since they already read "compositeDisposable". But that would keep the unclear type in every public signature, so changing the type itself is the point. I am also leaving the argument order alone. Reordering BasePresenterFactory to match the three-dependency factories would be tempting, but the javadoc records the current order as intentional, and any caller relying on it would no longer compile.

This only compiles if BasePresenter's constructor takes a CompositeDisposable in that second position. I still need to check that, along with the DI module that provides the disposable; it should probably bind CompositeDisposable and not a_2. The coupon, controller and enquiries factories need the same type change and nothing more, and it probably applies to other presenter factories too. Anything else that still references nx.a_2 needs a search. If a_2 is a separate type rather than an alias of CompositeDisposable, code that calls its methods will break until it is migrated.

A test should build BasePresenterFactory from providers of a mocked DelegatingApiService, a real CompositeDisposable, a SchedulerProvider, a BaseActivity and an Application. It should then assert that get() returns a BasePresenter holding that exact CompositeDisposable instance, which pins down both the type and the unchanged argument order. A similar check for the three-dependency factories would guard their data manager, scheduler, disposables order.